The request and response models tag their fields and enum constants with a JSON-name annotation that the Gson serializer we use does not read. Gson therefore falls back to Java field and constant names, so snake_case keys such as "page_enum", and enum values like "0", never map. Payloads need to serialize under their declared wire names.

Today SubscriptionScreenActionRequest marks pageEnum, screenEnum, innerPageEnum and metaId with @JsonName carrying keys like "page_enum" and "meta_id". Gson doesn't recognise that annotation, so it would probably write "pageEnum" and "metaId" instead. The same problem shows up across the models: snake_case fields in APIGameConfig, LiveStreamViewersResponse and PrivateCallSettingsResponse, and enums such as FeedCategory and ProductTag whose wire values are "0", "1" and so on. MatchAllowanceOffer uses a different annotation, @JsonKey, with the same effect. I'm switching everything to Gson's @SerializedName and adding its import file by file. The key strings stay exactly as they are.

I'm not going to rely on a field-naming policy. Some keys are camelCase (coinAmount), some are snake_case, and the enums use digits, so only explicit per-field names cover all of them. In FreeGiftItem the default-argument constructor takes a ConstructorMarker, and I'm changing that to kotlin's DefaultConstructorMarker. Some other files pick up that import as well. The constructor argument order doesn't matter here, because Gson binds by field. A round-trip test should check that metaId is written as "meta_id" and that ProductTag.BEST_TAG is written as "1".